In a lesson, moving past already-answered questions can crash the app when the remaining questions are all answered: the skip loop runs off the end of the question list. The "end lesson" button is also shown on step 0, where it should be hidden.

Two faults sit in the lesson fragment. First, the step check compares currStep to "0" with ==, which tests reference identity and not content in Java. Whenever currStep is a distinct String instance with value "0", the end-lesson button stays visible. Comparing with "0".equals(currStep) fixes that and also tolerates a null currStep. Second, after index++ the loop keeps calling questionNotAnswered on questionNos[index] without checking the bound. If every later question already has a stored response, index reaches questionNos.length and the array access throws.

I add index < questionNos.length as the first condition so the check short-circuits before the read. The code after the loop probably still uses index, so it needs a look to make sure an index equal to the length is treated as "nothing left" and is not read again. DialogQuestion has the same skip-ahead pattern and gets the same bounded scan there. Tests should pin down a lesson whose trailing questions are all answered: it must finish cleanly without an exception. They should also check that step "0" hides the button even when the string is not interned.